When an outdoor node has a channel set to the second application, sending its configuration goes wrong: that channel has no channel frame, and the send does not carry on properly past it. The channel should simply be skipped, and the rest of the configuration, including the address frame, should still be sent.

In sendConfiguration, one config message is built per channel when broadcast is off, or a single one from channel 0 when broadcast is on. Only a channel whose application is 3 has such a frame. For other applications, such as the one at index 1 of the application combo, cfgMSG probably ends up null. Both send sites still pass that null to AirConfig.sendRemote and increment sentCount, so the send fails or miscounts. I want to guard each call: send and count only when cfgMSG is non-null. The progress event and the 3500 ms sleep stay as they are, so the progress steps stay the same. Treating null as "nothing to send" is simpler than building a placeholder frame. I also want to extend the comment so it says that non-3 channels have no frame.

The test creates a node, sets channel 0's application with setApplication(0, 4), turns on reversed operation, and calls sendConfiguration(true). It then waits for a function-2 frame, which is the address frame going out. It also checks that only one frame carries function 1, meaning only the general frame goes out and no channel frame.